When adding a baby fails because the network is down, tapping the add button again after the connection comes back creates the baby without the photo the user picked. The user sees the "网络异常，请检查网络后重试" toast, retries, and the profile ends up with no avatar, even though nothing about their choice changed. A retry after a failed upload should send exactly what the first attempt would have sent, photo included, so that users don't have to pick the picture again or end up with a blank avatar.

In AddBaby, the upload thread calls UploadUtil.upload with path_list, which holds the cropped avatar file. It then clears path_list right away, whatever the result. On a network failure the handler shows the error toast, but the photo path is already gone. A second tap uploads with an empty list, so the server stores the baby without an avatar. The same clear-before-checking pattern appears in the baby_change path. Also, when the response cannot be parsed, the JSONException branch only prints the stack trace, so the user gets no feedback at all.

The smallest fix is to clear path_list only inside the success branch, after ret equals "1". A failed upload then leaves the list intact for the next attempt. I could instead rebuild the list from imageFileName on every tap, but the list is already the state the upload reads from, so keeping it until success is simpler. I'll apply the same change to both the add and change flows. The JSONException branch should also send message 10 so the user sees the error. Nearby, the crop intent launch can throw when no crop app exists, and imageFileName is lost if the activity is recreated while the camera is in front. I'll guard the launch and save imageFileName in onSaveInstanceState.

The test should fill in nickname, birthday, relation and a bitmap avatar, then stop StubServer and tap add. It waits for the network toast, restarts the server, signs in again and taps add once more. After the activity finishes, it asserts that the stored baby's avatar is non-empty.